The sign-up screen's binding class uses field names that don't match the views they hold. A password input is called `nameInput`, a phone number field is called `emailInput`, and a password-strength toggle is called `backButton`. Screen code written against the layout's real view names (`continueButton`, `passwordEditText`, `phoneNumberEditText`, `kvkkTextView` and so on) therefore can't use the binding.

The header include and the phone number container are always present, yet they are marked nullable, which forces pointless checks. There is also no way to read back the view model after setting it. The sign-up binding should expose accurately named views, correct nullability and the current view model.

Today `SignUpBinding` exposes its views under names that describe the wrong things. The `TextInputEditText` stored as `nameInput` is the password field, and the `TextInputLayout` stored as `phoneInputLayout` is the password layout. The plain `EditText` called `emailInput` takes the phone number. `backButton` is the password-strength button, and `passwordLabel` and `errorText` are really the phone-number error and password error texts. Screen code that speaks in the layout's vocabulary can't find these views, and anyone reading the binding is misled about what each view does. The sibling bindings for password reset, forgot password and SMS verification have the same mismatch, so I'm bringing them in line together.

The constructor carries the real risk. Its own comment warns that Guidelines and many TextViews share types, so a misordered argument compiles and silently binds the wrong view. I'll rename each field and its matching parameter in place and keep every position in the argument list exactly as it is. That way the generated subclass's call still lines up slot for slot. Reordering the parameters to group them more sensibly is tempting, but it would reopen exactly the silent-misbinding trap the comment describes.

One rename needs extra care. `termsCheckBox` currently names the seventh constructor argument, the first checkbox. After the change, that slot becomes `explicitConsentCheckBox`, and `termsCheckBox` moves to the slot that was `smsCheckBox`. Any caller still using `termsCheckBox` will keep compiling but will now read a different checkbox. So I have to go through every use of that name, not just rely on the compiler to flag errors. `marketingCheckBox`, `phoneLabel`, `linkText`, `hintText`, `titleText` and the guidelines keep their names and positions.

On nullability, the class comment currently says three views are nullable. In fact `headerInclude` and the `ConstraintLayout`, which I'm renaming to `phoneNumberLayout`, are always part of this screen. I'll mark both `@NonNull` and leave only `loadingAnimation` as `@Nullable`, updating the comment to match. This depends on no alternate layout variant leaving those two out. I still need to look at the layout resource and any qualified variants before committing to it.

For the view model, only the abstract `setViewModel` exists, and the generated subclass implements it by storing the model and scheduling a rebind. I'll add a `@Nullable` `getViewModel()` that returns `viewModel`. I need to confirm that field exists on this class and that the subclass's setter actually assigns it. Otherwise the getter would always return null or fail to compile.

Beyond this class, the generated implementation's constructor call has to use the new names, and every fragment or activity touching the old fields must switch over. A test should inflate the sign-up layout and assert that each binding field is the view with the matching id. The terms checkbox, explicit consent checkbox, password input and phone number input matter most, since those are where a swapped slot would hide. The test should also check that `headerInclude` and `phoneNumberLayout` are non-null, and that `getViewModel()` returns the instance passed to `setViewModel`.